Every call to GlideApp.with(context) builds a fresh application-scoped GlideRequests. This churns objects and means callers never share one manager. Repeated with() calls for the same Glide instance should return a single shared application-level requests object, and it should hold the application context rather than whatever context was passed in.

Right now with() calls Glide.get(context) and wraps it in a new GlideRequests with Lifecycle.APPLICATION, RequestManagerTreeNode.EMPTY and the caller's context, every time. Since the lifecycle is application-wide anyway, there's no reason for a separate manager per call. Building a new one each time also spreads requests across unrelated managers, and it can keep an Activity context alive if that's what was passed. I'll cache one instance in static volatile fields and build it from context.getApplicationContext(). The with() method comment changes to say with() now shares a manager.

The cache has to be keyed to the Glide instance. If Glide is torn down and rebuilt, for example in tests, a stale manager would point at a dead Glide. So I also store applicationGlide and rebuild whenever it differs from the current one. I'm using double-checked locking on GlideApp.class so concurrent first calls don't each create a manager. A test should pin down four things: two with() calls return the same object; the stored context is the application context; a new Glide instance yields a new requests object; and concurrent callers all get one instance.